When a user opens a posted question from the doubts forum, the question screen and the reply screen are empty stubs. The question should load with its replies, and users should be able to post a reply that then appears in the list. The question's owner, and only the owner, should be able to delete it.

The ApiService interface today ends at getUserCategoryList. It has no forum-post calls, so QuestionActivity.fetchPostDetails and ReplyActivity.refresh are empty. I am adding three form-encoded POSTs that follow the interface's existing convention of a @FieldMap of params. getForumPostDetails returns an ArrayList of AnsweredQuestion, because the question screen keeps its replies as AnsweredQuestion items. savePostReply and deleteForumPost both return the existing FeedbackResponse, which is enough to report success or failure. I am not adding a new response type for them.

ReplyActivity builds its params with token, apiKey, forumId and Post. On success it finishes. QuestionActivity listens for a broadcast and calls fetchPostDetails("") to reload, so the new reply appears in the list. Deleting is refused for anyone but the owner. That check probably lives on the backend, and I still need to confirm the server's handling there. The tests should pin down two things: a reply grows answers from 1 to 2 and its text becomes visible, and a non-owner's delete raises an ApiException.